The Hilt base classes cast `this` to the concrete injection target through an `InjectorProvider` helper. That helper sits in a different package in each module and has a different method name in each (`cast`, `unsafeCast`, `injectorFor`, `getInjector`). The casts should all go through Dagger Hilt's standard unchecked-cast utility, so the injection code is uniform.

In `InstantBalanceBaseActivity`, the inject step checks the `injected` flag and then sets it. It takes `generatedComponent()` as an `InstantBalanceSettingActivityComponent` and passes `this` to `inject`. Before that, `this` is cast to `InstantBalanceSettingActivity` through `hilt.InjectorProvider.cast`. Other base classes do the same thing through their own `InjectorProvider` variants. Those variants live in different packages and use different method names. I want one call everywhere, and Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is exactly a generic unchecked cast. So I replace the `hilt.InjectorProvider` import with `UnsafeCasts` and switch the call site.

This is not a plain `this` cast that would mean something different, because the explicit `(InstantBalanceSettingActivity)` cast stays in place. A subclass that is not an `InstantBalanceSettingActivity` still fails at that cast, as before. The `injected` guard and the component lookup do not change. The other base classes get the same swap. Once none of them reference the old `InjectorProvider` classes, those classes probably become dead and are worth checking for removal. A test should confirm that injection still runs once and populates the activity's members.